The tower inspection list's keyword search has to line up with the renamed parameters on the retrofit helper's request methods. The tower index request now takes the search term as `name` instead of `keyword`. The running-data paging now uses `pageNum` instead of `pageIndex`. Until the callers are updated, the presenters won't compile against the helper. Search, refresh and load-more should keep working as they did.

In `CheckTowerPresenter`, `requestCheckTowerIndex` is called in three places: the search path, `loadData` and `loadMoreData`. Each call passes the stored `keyword` by the named argument `keyword`. The helper's parameter is now called `name`, so those named arguments stop resolving. Kotlin reports named arguments that don't match at compile time, so this shows up in the build, not at runtime. The fix is to pass the same value as `name = keyword` in all three calls. I'm keeping the presenter's own `keyword` field and its rule: empty input becomes null, meaning no filter. Paging through `ApiPage(page)` also stays as it is. I could switch to positional arguments instead, but named ones guard against swapping the term and the page if the signature changes again.

`CheckRunningDataPresenter` needs the same treatment, with `pageIndex =` becoming `pageNum =` in both calls. Its local counter can keep its name. Other callers of these helper methods probably exist and need a look. A test should check that a search term reaches the request as `name` and that an empty search sends null. It should also check that load-more asks for the page after the current one.